Many data model classes annotate their fields with a `SerializedName` that resolves to `unnamed.SerializedName` and not to Gson's own annotation. Gson probably does not honour it, so JSON keys may not map to the declared fields. These models should use Gson's real annotation so serialization behaves as intended.

This file lives in com.zomato.ui.lib.utils.rv.data. It already imports Gson's `Expose`, but it pulls `SerializedName` from the `unnamed` package alongside `BorderProvider`, `SpacingConfig` and the others. Gson reads only its own annotation type when it maps JSON keys. A same-named annotation from elsewhere is probably ignored, so fields are likely matched by their Kotlin property names and not by the intended keys. The fix is to import `com.google.gson.annotations.SerializedName` and drop the `unnamed` import. The remaining `unnamed` imports stay because they are genuine project types.

The same swap is needed across many models: action, video, map, locationkit, driver, atomiclib and others. Files declared in package `unnamed` get an explicit Gson import, which probably takes precedence over any same-package `SerializedName` and so avoids picking up the local annotation implicitly. A test should parse a JSON sample whose keys differ from the property names and assert that the fields are populated.